In the WeChat user list screen, batch deletion does not work as intended. Entering selection mode only lets one row be checked at a time, so "select all" and deleting several users at once are broken. After a delete or after leaving selection mode, the list can show stale rows or checks, and old selected ids carry over into the next selection. Users should be able to check any number of rows, except the first row, which must never become selected. Each new selection session should start empty.

Right now `setChoiceMode(true)` puts `mListView` into `CHOICE_MODE_SINGLE`, and the click handler only updates `ids`, the "删除" label and the select-all state when the mode is single. A single-choice list holds at most one checked position. So `getCheckedItemIds()` can never return several ids, and the check comparing `getCheckedItemCount()` with `mWechatUserEntityList.size()` can only match when the list holds a single entry. The feature is meant to be multi-select, so I'll switch the mode to `CHOICE_MODE_MULTIPLE` and change the click handler's guard to match.

Multiple mode brings an edge case. The ListView toggles the checked state of the clicked position before `onItemClick` runs, so tapping row 0 would check it. Row 0 must never be selectable. So when the mode is multiple and the position is 0, I uncheck it with `setItemChecked(0, false)` and skip the selection bookkeeping. I'd rather not stop the click some other way, because unchecking right after it keeps the rest of the list's own toggling as it is.

There are two places that reset selection: the routine that sets `state = true` and the back-key path. Neither clears `ids`, so a later delete could act on stale ids. Both should reset `ids` to an empty array. After a successful delete, `mWechatUserEntityList.clear()` runs, but the adapter is not notified before `getWechatList()` reloads. I'll call `mAdapter.notifyDataSetChanged()` there so the list never renders against a changed backing list.

A test should check four things: several rows can be checked, tapping row 0 leaves it unchecked, `ids` is empty after leaving selection mode, and the list refreshes after a delete.